Voice commands in the music fading screen can stop working for good. If starting the voice command service fails with an IllegalStateException, later voice triggers are ignored as if a command were still running, until the screen is recreated. Separately, a Gaia DISCONNECTED or ERROR message that arrives after the activity is gone can crash the app. Both should be handled gracefully.

In voiceCommandStart, isVoiceCanceled acts as a busy flag. It is set to true before the service is started, and per the comment it is cleared only in onStopCommandService. When the start throws IllegalStateException, that catch block just logs, so onStopCommandService probably never runs. The flag stays true and every later trigger fails the check on !isVoiceCanceled. The smallest fix is to reset the flag in that catch and update the comment to say it is also cleared when the service fails to start. I am not touching the ActivityNotFoundException branch here, and it still needs a look to see whether it has the same problem. The sibling activities (FMRadio, NoiseSuppression, VoicePrompt, Audio) share this pattern and get the same reset.

In the Gaia message handler, the activity reference can be null, probably because the handler holds it weakly and the activity is already destroyed. The DISCONNECTED branch calls activity.getResources() and startConnectActivity(), and the ERROR branch calls handleError(), so both can throw a NullPointerException. I'll break out early when activity is null, after the debug log still runs. Tests should check three things: a forced IllegalStateException during start lets a second trigger through, a trigger during a live command is still ignored, and DISCONNECTED and ERROR messages with a null activity do not crash.